The order-list adapter constructors take their fragment argument under a garbled name ("starragment", and "staerftragment" in a sibling adapter). The same name appears in the Javadoc, which makes the docs and signatures hard to read. Rename the parameter to the plain "fragment" with no change in behaviour.

Today the MyAllOrderGoodsAdapter constructor takes a Fragment named starragment and copies it into the fragment field by plain assignment. The doc comment repeats that odd name, so the explanation of what the nested adapter does with it reads badly. The name is unclear and gives no meaning beyond "fragment". MyAllOrderGoodsShowAdapter and TheSunShowAdapter2 use the same pattern, so I'll fix all three in one pass to keep them consistent.

I'm naming the parameter fragment to match the field. Once it shadows the field, the assignment has to become this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the field null, and the nested adapter would then get null when it starts the order details screen. The Javadoc needs the new name as well. Java callers pass the argument by position, so no call site needs to change. A test only has to confirm that the fragment passed in reaches the field and is handed on.